The image-loading calls in our list adapters and view holders use unclear single-letter Glide calls such as m.c(...).a(...).d(...).f().a(...). They are hard to read and probably do not match the Glide API we build against. Every screen should load images through the normal, readable Glide calls, with the same placeholder and cropping as today.

In CommentImageAdapter's getView, the comment image loads through com.bumptech.glide.m.c(viewGroup.getContext()).a(imageUrl).d(R.mipmap.def_community_headimg).f().a(holder.imageView). I can't tell from the names alone what each step does. From how the chain is used, c takes the context, a takes the URL and later the target view, and d takes the placeholder. The no-argument f() probably center-crops, since the ImageView gets CENTER_CROP right afterwards. So I map it to Glide.with(...).load(imageUrl).placeholder(...).centerCrop().into(...). Writing the full class name inline keeps the file's imports unchanged. I leave the Logger line, the setScaleType call and the click listener alone.

The same pattern appears in many other views, so they all change together. A bare d() looks like it maps to crossFade(), and e(w, h) to override(w, h). In CertificationDataActivity, Glide.with and load are already mixed with d and f, so that call needs the same cleanup. Further files still need a search for leftover m. usages. A test should check that the project compiles and that comment images still show the placeholder and are center-cropped.